The field `selection2` in `ComparisonView` says nothing about what it holds. Its type is `SelectionBinder`, and the constructor parameter that fills it already has a clear name. The boolean `flag` in `onSelectionChanged` is also unclear, although other listeners use a clearer name for the same argument. Give these more descriptive names, matching the naming in sibling classes, so that the selection handling can be read without tracing types. Behaviour must not change.

`ComparisonView` keeps its `SelectionBinder` in a field called `selection2` and assigns it from a constructor parameter that is already named `selectionBinder`. The field is read in two places. `refresh()` fetches the current `ChangeEvent2` from it. `onSelectionChanged` uses it to check whether the event is still the current item before refreshing. The second parameter of `onSelectionChanged` is called `flag` and is never read. That makes it hard to tell what it means. In `CompareThread`, the same position is named `added` and is used to ignore non-added events.

I will rename the field to `selectionBinder` so it matches the parameter and its type. Keeping the assignment as `this.selectionBinder = selectionBinder` means the `this.` qualifier is now required in the constructor. Since the field is private, nothing outside this class refers to it. I will also rename `flag` to `added` to match `CompareThread`. I will leave `skipRefresh` alone because its name is already clear. I am not adding new accessors or changing types. A plain rename keeps the change small and easy to review. The related cleanups in `ComparePanel` (`pane1` to `split`, `s` to `text`) and in `CompareThread` (`selected` to `quiet`) follow the same idea.

Nothing about control flow changes. `refresh()` still returns early when the current item is null. `onSelectionChanged` still returns immediately when `skipRefresh` is set, otherwise it posts `ResetTreeTask` to the EDT and refreshes only if the event is still current. Existing tests are the check here. A useful one would pin that a non-current event triggers the tree reset but no refresh.